When the initialization task applies the server's S2S host name and HTTP retry count, it casts the core to d0 and writes to fields named q, d and c. That is unreadable and easy to get wrong. The same settings should be applied through descriptive names such as the core's S2S client and retry manager, so the code says what it configures.

Right now the task takes mediationInitializer.c, casts it to d0, and sets q.callbackId from hostNames.getS2SHostname(). When sdkConfiguration is non-null it also sets d.c from httpMaxNumRetries. The other places that use these objects are moving to names like MediationSdkCore.instance.s2sClient and retryManager, and the retry field is becoming maxRetries. So I drop the cast and go through service.s2sClient.callbackId and service.retryManager.maxRetries. This probably needs mediationInitializer.c to be typed as the core already. I still need to check that. Keeping the cast with renamed fields would leave a pointless downcast in place.

The behaviour should not change. The hostname is applied every time, and the retry count only when a configuration is present, converted with toInt. Every other reader of the old field c has to switch over, including the runWithRetries loop bound and the tests. A test should pin down that maxRetries reflects the server value and that callbackId equals the backend's s2s URL.